The exam pager rules test does not run the way the app runs. It starts under a bare Android Application and never starts the bangxue SDK, which the app normally starts through its router service. So the test does not exercise the real exam sheet flow: loading a sheet, committing answers and pausing on exit. It should run under the app's real application class, with the SDK started the same way the app starts it. Also, when an expected HTTP request never reaches the mock server, the test hangs forever. It should fail within a bounded time instead.

Right now ExamPagerRulesTest runs under `@Config(application = Application.class)`. In setUp it points the API domain at a MockWebServer, initialises LitePal, and calls `BangxueTestSupport.startRouterWithUser("u1")`. It then builds a FragmentActivity. The rules are checked through server requests:
- the sheet loads from a path starting with /tiku/dosheet/get?
- the commit body contains ptime=900 and the encoded answers
- leaving the page goes to /tiku/action/pause

Every one of those checks calls `server.takeRequest()` with no timeout. If the controller never sends a request, the test blocks with no end and no useful message.

The underlying problem is that nothing in the test starts the bangxue SDK. In the app that happens through `ArouterTurn.getBangxueService().initBXSdk(...)` on a real application class. The controller probably depends on state that this startup sets up. The support helper is also changing to answer the app service, including auth cookie names and a token, which suggests the SDK reads those during init. So I want the test to start the SDK the way the app does: switch the config to BaseApplication, and call `initBXSdk` through the router service.

I could fake the bangxue service with a proxy, the way the helper fakes login and app. That would skip the very startup I want covered. Instead I register the bangxue route group with `ARouter.getInstance().addRouteGroup(new ARouter$$Group$$bangxue())`, so the real provider resolves. ARouter under Robolectric probably doesn't discover the generated route groups by itself, so the registration has to be explicit. The order matters:
1. `startRouterWithUser` runs first, because it calls `ARouter.init`.
2. The route group is added and the SDK is started.
3. The activity is built last, so the SDK is ready before any controller work.

Each `takeRequest()` becomes `takeRequest(5, TimeUnit.SECONDS)`. If a request never arrives, the call returns null. The test then fails on `getPath()` or `getBody()` within seconds instead of hanging. That is a cruder failure than an assertion message, but it bounds the run, and I'd rather not add null checks around every call.

Some other things change along with this:
- `startRouterWithUser` now declares `throws Exception`, because it uses reflection on ARouter's provider map. I need to check that this test's setUp declares it; VideoCacheRecordsTest is being updated that way.
- The unchecked cast of the answer card list gets a `@SuppressWarnings("unchecked")` on the local.
- Some `findViewById` calls passed to `showAtLocation` in the activities get an explicit `(View)` cast, probably because the new compile setup needs it.

The test should keep pinning down the same rules: the sheet is fetched on attach, the answer card has four entries with the expected types, the commit carries `ptime=900` and `11_101%7CA_1`, and exiting sends the pause request. Those rules now run against a started SDK, and a request that never comes fails fast.